In the meet-with screen, the helpers that slide the hate and like icons take the target X position in a parameter named `z`. That name reads like a depth coordinate, so the swipe animation code is easy to misread. The parameter should be named for what it is, the destination X, and the comment should match. Behaviour must not change.

slideHate and slideLike each start an ObjectAnimator on the view's "X" property. slideHate animates from lastX to the value passed in. slideLike animates from 720 - lastX to 720 minus that value, so the like icon moves the opposite way. Each runs for 16 ms, then stores the passed value in lastX. The parameter is called `z`. That is misleading, because it is never a z-axis value. It is the end X of the hate icon's animation, mirrored against 720 for the like icon, and becomes the next start point.

I'll rename it to `toX` in both functions. That pairs naturally with lastX as the "from" value. I also need to update the example in the slideLike comment so it reads "lastX = 100 and toX = 150" and still gives 620 to 570. Callers pass the argument by position, probably from the onSwiping handler, so they shouldn't need changes. A quick search for named arguments is still worth doing. Nothing in the animation logic changes, so the existing behaviour is what tests should keep pinning down: the start and end values and the update to lastX.